Route information returns the wrong guidance strings depending on call order. Once the plain-text initial or startup guidance has been requested, the formatted version comes back stripped of its markup, or the other way round, because the two share one cache. Separately, the route scans for lanes and country entry throw a NullPointerException when the traffic service has no maneuver for a step index. The maneuver builders already skip such steps. Formatted and plain guidance should each stay correct no matter which is asked for first, and those scans should tolerate missing steps.

In RouteInfoImpl, getInitialGuidanceText fills initialGuidanceFormatted with the result of getStepText(-6, false) after stripping span and break tags, and then returns it. The startup guidance getter does the same with startupGuidanceFormatted and getStepText(-3, false). These fields are declared with the formatted guidance, so the formatted getters probably read and fill the same fields; I still need to confirm that. Because each getter only fetches when the field is null or blank, whichever getter runs first decides the value for both. If the plain-text getter runs first, the formatted getter returns stripped text. If the formatted getter runs first, the plain-text getter returns markup.

The fix is to give the plain variants their own cache, initialGuidanceText and startupGuidanceText, and keep the fetch-and-strip logic and the blank check as they are. I considered dropping the cache for the text getters and stripping the formatted value on every call. But the text getters pass false to getStepText, so they may not be a stripped copy of the formatted string, and recomputing would add repeated service calls. Separate fields keep both values independent and lazily filled.

The loops that decide the accident and construction lane flags and isEnteringCountry call route.getTrafficService().getStep(i) and then use the result right away, through getLanes() and getCommand(). The maneuver list builder already notes that null steps are skipped, so the service can clearly return null for some indices. In these two loops a null step should also be passed over with continue. The loop bounds and the early break once both lane flags are found, or once the country entry is found, stay the same. Skipping a null step just means it adds nothing to the flags.

Both maneuver-building paths currently call toTrafficEvents(route.getPoiService().getTrafficEvents(-1.0)) inline. I want them to call getTrafficEvents() so the fetch lives in one place. I need to check that this method exists and wraps exactly that call with the -1.0 argument, so the events matched against steps by start distance do not change.

Tests should request formatted then plain guidance, and plain then formatted, for both initial and startup. Each getter should return its own value whatever the order. A blank cached value should still trigger a new fetch. A traffic service stub that returns null for some step indices should let the lane and country-entry scans finish without an exception. A non-null step with a command starting with "EC." should still set isEnteringCountry, and the matching lanes on other steps should still set the flags.